PageNavigator, which moves a page up or down in the open document, keeps its coroutine scope as an opaque `v3.c_2` type in its field, both constructors and the local variable in `a()`. Nothing about that name shows it is a coroutine scope, so the class is hard to read and call. The sibling page and PDF action classes have the same problem. This class should take and hold a standard kotlinx.coroutines `CoroutineScope`, so callers pass an ordinary scope and readers can see that the work runs asynchronously. Navigation behaviour must not change.

PageNavigator holds the page index, the PDDocument, three MutableState objects, a mode flag and a scope typed as `v3.c_2`. Mode is 0 when built through the constructor that takes the state first, and 1 when built through the one that takes the document first. In `a()` a local `v3.c_2 coroutineScope` is declared before the switch on mode. In case 0 the page moves up only when `pageIndex > 0`. The parameter is already named `coroutineScope`, so `v3.c_2` is probably just an unclear alias for the kotlinx type. The fix is to spell the real type everywhere.

I import `kotlinx.coroutines.CoroutineScope` and retype the field, both constructor parameters and the local in `a()`. I change nothing else. The constructor parameter orders stay as they are, because they are what tells mode 0 from mode 1. I could leave the field as `v3.c_2` and cast at the point of use, but that keeps the confusing type in the signatures, and callers would still build the alias. The same retyping applies to PageRotator, SignaturePlacer, PdfProcessStarter and PdfTaskRunner, so all their constructors agree.

Callers that build these objects must now pass a `CoroutineScope`. I still need to check every construction site, and whatever launches work on the scope inside `a()`, to confirm they already supply or accept that type. If `v3.c_2` really is a different interface, those places will fail to compile and need a look. A test should build a PageNavigator in each mode with a test scope. It should check that mode 0 moves the page up and keeps it selected, that mode 1 moves it down, and that nothing happens at the first page in mode 0 or at the last page in mode 1.